AboutActivity and MainActivity both cast the result of findViewById to Toolbar before handing it to setSupportActionBar. That cast is redundant and keeps an import alive only for it. The wanted outcome is to drop the redundant cast, and the import if nothing else needs it, with no change in behaviour.

In AboutActivity's onCreate, after the transition override, the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)). The androidx.appcompat.widget.Toolbar import appears to exist only for that cast. findViewById is generic, so the compiler can infer Toolbar from the parameter type of setSupportActionBar, and the explicit cast is noise that lint flags as redundant. I'll pass findViewById(R.id.toolbar) straight through and drop the import. Before removing it I need to check the rest of AboutActivity for any other Toolbar reference. MainActivity has the same cast and import, so it gets the same edit.

Runtime behaviour doesn't change. The inferred cast still happens, so a view of the wrong type would fail just as before. A null result is still passed through as it was. The existing getSupportActionBar() null checks stay in place. No new test is needed; a successful compile plus opening both screens with a working toolbar is enough to confirm.